In `UriUtils.getRealPathFromUri`, the API-level branches and the `@TargetApi` annotation use bare numbers like 11 and 19. This makes it hard to tell which Android release each branch is for. They should read as named Android versions, and the behaviour must not change.

Right now `getRealPathFromUri` reads `Build.VERSION.SDK_INT` and branches on literal thresholds. Below 11 it calls `getRealPathFromUri_BelowApi11`, below 19 it calls `getRealPathFromUri_Api11To18`, and otherwise it calls `getRealPathFromUri_AboveApi19`. That last method is marked `@TargetApi(19)`. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants whose values are exactly 11 and 19, so the comparisons and the strict less-than boundaries behave the same as before.

I'm choosing the framework constants over local named constants because they are the standard, self-documenting form, and `@TargetApi` accepts them directly. The method names keep their numeric suffixes, since renaming them would ripple further for no gain. This is purely a readability change with no behavioural edge cases. A test, if any, only needs to confirm that devices at API 10, 11, 18 and 19 still take the same branches as before.